The price, year and mileage range options in the car search filters are recomputed from the current search's results. So they shift with every make chosen or bound set, and the next choice narrows them again. The ranges should instead span the whole country's ads, whatever the search, so the options stay put.

Right now the range filters come from the ads that match the query. For a Ford search the price steps run from 6000 to 18000 in 2000s, fitted to Ford's 6495 to 17450, and years run 2016 to 2019. The home form test has to re-query the server after each selection to learn the next range, because choosing a price maximum changes the year options and so on. That cascade is the problem. The ranges should be worked out over the country's ads, with the query's own bounds and make ignored, perhaps cached per country. I am keeping the list filters, such as the model counts and the make list that leaves out its own choice, as they are. I am not making the ranges drop only their own dimension, the way the make list does, because even that would still shift them between searches.

With prices from 4995 to 38500, the price steps become 0 to 40000 in steps of 5000. The controller test should pin that exact list. The year assertion goes away, since the country's year spread is no longer the Ford one. HomeFormTest reads all ranges once from the first response and picks fixed positions. Position 0 is "any", so each selector index is one more than its range index. The test still needs a non-empty result for the combined bounds.